Cloning an LSCalendarRowHeader (and the sibling controls) gives a copy that shares its property, list and grid binding lists with the original. Changing the bindings on one control then silently changes the other. Each clone should own independent binding lists.

Right now LSCalendarRowHeader.clone only calls super.clone and casts the result. The comment says all copying of state is left to the superclass. If the superclass ends in Object-level copying, the PropertyBinding, ListBinding and GridBinding fields of the copy point at the same list objects as the original. Adding or removing a binding on either control therefore affects both. Other controls in this family already rebuild their child lists, such as Cells and items, by calling cloneList with the new container as owner. That helper probably also re-parents the copied entries, so I will reuse it for the three binding lists rather than writing my own list copy.

The same fix goes into every generated control's clone, and the comments that describe what clone copies have to be updated to match. I still need to check how cloneList handles a null list. A test should clone a control, add a binding to the clone, and assert that the original's lists are unchanged and that the clone's lists are distinct instances.